The channel selector's list collector is out of step with the channel view model. It reads a query filter the view model keeps private. When the current channel is cleared to no selection, it can crash. It should build against the view model and handle an empty selection without failing.

The collector handles two kinds of values. In mode 0 it takes the channel list, replaces the adapter contents, scrolls to the selected channel and shows the channels if the search filter is non-empty. In any other mode it passes the value to `setSelectedChannel` as a non-null `ChannelMedia`. `selectedChannel` is a `MutableStateFlow<ChannelMedia?>` starting at null. A null value hitting `as ChannelMedia` throws, so that branch has to cast to `ChannelMedia?` and let the adapter treat null as "nothing selected".

`queryFilter` is a private flow on the view model, so the collector can't read it directly. I'll go through `getQueryFilter()`, which probably returns the current nullable string. The `?.let { isNotEmpty() }` check then stays as it is. `channelFlow` is a `Flow<List<ChannelMedia>>`, so the list value is never null, and casting to a non-null `List<ChannelMedia?>` probably matches the adapter's `set`. That still needs a look.

A test should pin down three things: a null selection emitted in the second mode clears the selection without a crash, a non-empty query keeps the channel list shown after a refresh, and an empty or null query does not.